The app now has four themes, so the theme index can run from 0 to 3, but the progress bar still keeps only three colours per theme. Choosing the fourth theme would index past the end of those colour tables while the bar is painted. The bar also still refers to the old names of the shared theme palettes, the theme setting and the widget's position and size accessors, which have been renamed across the project. The bar should draw correctly under all four themes, with the existing themes keeping their current look.

The progress bar keeps four static colour tables: trackColors, fillColors, focusedTrackColors and focusedFillColors. Each has three entries, and the doc comment says the theme index must stay between 0 and 2. Each paint looks up every colour by the theme index. That covers the frame, which is drawn as three nested fills each inset by one pixel, the label text, the rounded track, and either the five indeterminate sweep blocks or the segmented determinate fill. Once the theme index can reach 3, every lookup in these tables can go out of bounds, and no bar could be drawn under that theme.

The theme list grows by one at the front. The frame and label colours come from the shared palettes, so those palettes already have four entries and need no work in this class. The bar's own tables do. The other widgets I am updating handle this the same way, for example ColorPicker's highlight and border arrays. They repeat the old first entry at index 0 and at index 1, and they move the old entries at 1 and 2 up to 2 and 3. I will do the same here, so trackColors becomes white, white, then the two existing values, and the fill and focused tables follow the same pattern. The doc comment will say 0 to 3.

Clamping the index inside paint, or subtracting one before the lookup, would also avoid the crash. But every widget would then read the theme index in its own way, and the bar could drift out of step with the shared palettes, which are indexed directly. Keeping one table entry per theme value matches the rest of the project.

The rest is renaming so the class compiles against the renamed shared code. The palette holder becomes ServerConfig, and its colour arrays become blueTheme, pinkTheme, purpleTheme and blackTheme. The setting holder becomes AppConfig. From the Widget base, posX/posY become x/y, getWidth2/getHeight2 become getWidth/getHeight, and titleFont becomes font. The static initializer that calls smallFont.getHeight() stays. Its purpose is unclear, but it probably forces the font to be created early, so I only retarget it. The layout arithmetic should not change. That covers the 11-pixel side insets, the 12-pixel bar height, the label's font height plus 16, and the sweep step of 3. RetryDialog, ConfirmDialog and ColorPicker need the same renames. Any other class still using the old names or the three-entry layout probably needs a look too.

One subtle point is that the determinate bar positions itself below the label using the inherited font. Before, that was titleFont. After the rename, I need to check that font is the same field the label is drawn with, so the label height and the spacing still match.

Tests should paint the bar in both modes, with a label and without one, for each theme index from 0 to 3, and confirm that no exception is thrown. They should also check that indices 1 to 3 give the colours that indices 0 to 2 gave before, and that index 0 gives the same colours as index 1. A check on the indeterminate sweep offset and on the fill width, using the example in the comment (innerWidth 100, progress 30, max 120 gives 25 px), would confirm that the renames changed no geometry.